When a user taps to show the password on the new-password prompt, the field stops behaving like a normal text field. The keyboard and input handling change, and typing can break. Revealing the password should only make the characters readable, and editing should keep working the same way.

In the visibility toggle of NewPasswordPromptFragment, the hidden branch sets passwordEditText's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the class falls to TYPE_NULL, so the IME treats the field as non-text. That explains the odd keyboard and editing behaviour once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it matches the hidden branch. I'm not switching to a transformation method here because the existing toggle already relies on inputType, and the bug is only the missing class bit. The surrounding code saves selectionStart and selectionEnd before changing inputType, probably so it can restore the cursor afterwards, and that stays as it is. A test should check that in both states inputType has TYPE_CLASS_TEXT in its class bits along with the right variation.